When I type quickly into the club member search, the list sometimes ends up showing members for an earlier, shorter query instead of what is now in the search box. The club finder search has the same problem. The list should always match the latest query.

Each call to getFilter in the member adapter builds a new Filter. Android's Filter runs its work on a worker owned by that instance, so every keystroke gets its own worker. Several queries can then run at once, and whichever finishes last wins in publishResults, even when it is an older query. With one Filter kept in a field and returned on every call, queries run one after another, and a newer call drops any request that has not started yet. The last query typed is therefore the last result published. I don't want to add my own sequence numbers or cancel logic when Filter already does this for a single instance.

On the empty-constraint path, performFiltering also sets filtered_members = members on the worker thread. That writes adapter state off the UI thread and gets ahead of publishResults. I'll remove it. publishResults probably already takes results.values for every query, empty or not, but I need to confirm that. FinderFragment's club adapter gets the same fix for filteredClubs. A test should type a run of queries quickly, including clearing back to empty, and check that the final list matches the final query.